MatchingActivity does not compile against the current project. It implements a contract view interface under a name the contract does not use, binds the pulsing heart to a view id written differently in the layout, calls an unclear helper to show messages, and calls a callback-clearing method under the wrong name. The matching screen needs to build and behave as before: it shows messages, and it clears pending callbacks when it is destroyed.

Today the class declares MatchingContract.View. It wires Dagger through .view(this), binds mIvCircleHeart to R2.id.iv_circle_heart, shows messages through ArmsUtils.a(message), and calls removeAllCallbacks() in onDestroy. None of these names matches what the surrounding code provides. The contract's view is probably MatchingContract.MatchingView, and so the Dagger builder method generated from it is probably matchingView. The layout id is iv_circleHeart. The ArmsUtils helper that shows text is snackbarText. The MainThreadDelegate cleanup is removeCallbacks. The sibling screens are being fixed the same way. FateMatchActivity moves to iv_circleHeart and replaces its ArmsUtils.a call. GroupUserListActivity and InviteMessageListActivity switch to their named contract view interfaces. So I align this file with those names and do not add aliases. Adding wrappers or renaming the layout id would only spread the inconsistency.

The behaviour must stay as it is. onDestroy still calls super, clears pending callbacks so the delayed match request cannot fire after teardown, and then stops and releases the player. I still need to check that removeCallbacks in MainThreadDelegate clears every pending runnable and not just one, or the random 3 to 7 second match could still run. I also need to check that the layout holding the heart really uses iv_circleHeart. A test should open and quickly close the screen and confirm that no match starts afterwards and the heart view binds.